The authorization request DAO is still tied to the ORM flavour of the shared base DAO, while the data access layer is moving onto the iBatis-backed base. The DAO should build on the iBatis base class. Its permission list lookups must still attach each permission's qualifier values exactly as they do today, so callers see no difference.

AuthRequestDAOImpl extends ApexBaseDAOImpl from the dao.orm package. Its data comes from named statements such as "AuthRequest.getQualifierValList" run through findAll. In two places it walks a list of PermissionListVO and, for each one, runs that statement with the permission ID. It casts the result to Collection and passes it to setQualifierValues. I am switching the import to the ApexBaseDAOImpl in dao.ibatis. The class name and the findAll call keep their shape, so the rest of the class should compile unchanged. I still need to confirm that the iBatis base offers every helper this DAO calls, with matching signatures.

Both loops also need their cast changed from Collection to List. That matches what an iBatis query-for-list returns, and it probably matches a List-typed parameter on setQualifierValues. I still need to check PermissionListVO's setter, and whether anything else in the module still imports the orm base. A test should run each of the two permission-list methods against a permission with several qualifier values. It should check that every returned PermissionListVO carries the right qualifier list, and that a permission with none yields an empty list rather than a failure.